Once the comments screen has been closed, it keeps running its periodic synchronisation forever. The sync attempts, and the toasts they raise, go on after the activity is destroyed. Leaving the screen should stop the periodic synchronisation for good, and a test should guard this.

Today CommentActivity builds a local Thread in onCreate that loops, calls launchSynchronisation, and then sleeps for TIME_TO_WAIT_SYNCHRONIZE. Nothing keeps a reference to the thread. The InterruptedException handler only prints the stack trace and lets the loop carry on. As a result onDestroy cannot stop it, and the loop outlives the activity. It also starts before the database and adapter are set up, even though the sync reads that database. I plan to keep the thread in a field, have the catch block return, interrupt the thread in onDestroy, and start it only at the end of onCreate. While I am here I will close the cursor on rebind and on destroy, and disconnect the HTTP connection in the check.

The test stops the service and shortens TIME_TO_WAIT_SYNCHRONIZE to 200. It opens the comments screen and waits for three toasts, which proves the loop is running. It then pauses, stops and destroys the activity and lets any sync already in flight drain. From that point the toast count should stay unchanged over a further second. The period is reset in a finally block so other tests are not affected.